Presenters and view models currently take the project's own disposable.DisposableBag for subscription bookkeeping. We want them to use RxJava's standard CompositeDisposable, so the disposable container matches the RxJava types already in use and callers construct the standard class.

ChatContactsPresenter currently declares its compositeDisposable constructor parameter as DisposableBag and passes it straight to BasePresenter. Because BasePresenter's constructor is changing to take io.reactivex.disposables.CompositeDisposable, this presenter has to change its parameter type and import too, or it won't compile. The simplest route is to switch the type end to end rather than adapt or wrap one type into the other. Then every presenter and view model receives a CompositeDisposable directly, and the @Inject constructor asks for the standard type.

Other places need the same change: StudyMaterialViewModel, ViewModelFactory, ChatContactsActivity, and the two tests that build these objects. ViewModelFactory, ChatContactsActivity and the two tests should now construct CompositeDisposable() instead of DisposableBag(). Whatever the injection graph provides for this parameter probably needs a look too. Tests should check that the presenter still attaches and loads contacts when given a fresh CompositeDisposable.